DeviceViewProviderFactory, which supplies the dimmer's DeviceSettingPresenter<SwitchDeviceView, DimmerDeviceUpdater> from DimmerModule, is built on opaque types (a9.b_2, a9.d_2, aa.a_2) whose meaning is unclear. The same is true of its sibling factories. It should instead use the standard Dagger and javax.inject contracts, so that it reads as ordinary injection code and fits the components that consume it. Behaviour must not change: the module's presenter comes back as before, and a null from the module is still rejected.

Today the factory implements b_2 over DeviceSettingPresenter<SwitchDeviceView, DimmerDeviceUpdater>. It holds DimmerModule and an aa.a_2 provider of DimmerPresenter. Its static provide passes the presenter to instance.providePresenter and wraps the result in d_2.d. From how they are used, b_2 is probably a factory interface, aa.a_2 a provider, and d_2.d a non-null check on what the module returns. None of those names says so, and that is the real problem. I'll map them onto their standard meanings: the class implements Factory, the field and constructor parameter become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. A local alias or adapter over the old types would keep the odd names alive, so I won't do that.

The module, the type arguments and the constructor order all stay the same in this file. Because Factory is itself a provider, callers that pass a provider in or take one out should still work, though the component wiring needs a check. The sibling factories need the same swap. Some of them also change their exposed presenter types: ViewProviderFactory moves to DeviceStatePresenter, and SceneViewProviderFactory moves from Object to DeviceBaseView. I'll check that their modules agree with those types. A test should pin two things. First, provide hands back exactly what providePresenter returns for a given DimmerPresenter. Second, a null from the module still throws rather than passing through.